The rank list adapter calls its image-loader options and view-holder position through short, meaningless names. These include an annotation imported as `z`, builder calls like `.d(true).b(false)`, and a holder method `f()`. Sibling adapters use the same kind of unclear names. Nobody can tell at a glance which drawable is the loading placeholder and which is the failure fallback, which flag controls disk versus memory caching, or what position the holder reports. The calls should use the real, readable API names so the adapter can be maintained safely.

RankAdapter builds its DisplayImageOptions in the constructor with a chain of opaque calls. Two booleans, true then false, go to `d` and `b`. Two drawables go to `b` and `d`: bg_cover_loading and bg_default_cover. The related adapters carry the same chain of unclear names with the same values. In those files the readable form maps to cacheOnDisk(true), cacheInMemory(false), showImageOnLoading(bg_cover_loading) and showImageOnFail(bg_default_cover), so I apply exactly that mapping here. Keeping the values in the same slots matters. If the flags were swapped, covers would cache in memory and not on disk. If the drawables were swapped, the default cover would flash during every load.

The view holder calls `f()` twice. One call computes the rank label: positions 0 to 2 become TOP1 to TOP3, and later ones are shown 1-based and zero-padded. The other call resolves the clicked item at click time. Those two call sites become getAdapterPosition(). The PreviewListAdapter work resolves its own `e()` to getLayoutPosition(), so the names are not interchangeable. I keep this adapter on the adapter position, because the click handler deliberately looks up the item when clicked, and getItem should be indexed by adapter position. The `@z` on appendStoryCount becomes `@NonNull` with the matching import. That fits, because the method always returns a concatenated string.

Behaviour should not change at all. A quick check should confirm that covers still show the loading drawable and then the image or the fallback. It should also confirm that ranks 1 to 3 read TOP1 to TOP3, that the fourth item reads "004", and that a click passes the right story and position to the listener. Any remaining references to the old short names elsewhere still need a look, so the project compiles against the real library.